The three buttons on the log screen (lock log, alert log, share log) get their normal and pressed colours from the theme's button colour getters. Other screens now take their button colours from the theme's main and secondary colours. The log screen should do the same, so that its buttons match the rest of the app and follow theme changes in the same way.

In `applyTheme`, `LogActivity` builds a `StateListDrawable` for each of `btLockLog`, `btAlertLog` and `btShareLog` through `DrawableHelper.createSelector`. Each call passes `getButtonColor()` as the normal colour and `getButtonPressedColor()` as the pressed colour, both from `App.getInstance().getThemeConfig()`, followed by two trailing -1 arguments. The settings and search-tips screens are moving to `getThemeConfig().getMainColor()` and `getSecondaryColor()` for the same normal/pressed pair. The button-specific getters are probably being dropped from the theme config. If so, this screen would stop compiling, and even if they stay it would drift out of step with the other screens.

The fix is to swap the two colour getters in all three calls. I keep `createSelector`, the -1 arguments and `setBackgroundDrawable` as they are, so nothing else about the drawables changes. I could pull the selector creation into a shared helper, but the sibling screens keep their inline calls, so I leave the structure alone. I still need to check whether any other callers use `getButtonColor` or `getButtonPressedColor`. A test, or a manual check, should confirm that each log button shows the main colour normally and the secondary colour while pressed.